On the favourite-teams screen, when a swipe-to-refresh request fails with an IOException, the retry view never shows and the pull-to-refresh spinner keeps spinning. Reloading the data can also leave more than one live-results countdown running at once. In addition, the collapsible header panel lands at the wrong height when it is partly scrolled. Failures should show retry and stop the spinner, and only one timer should run.

In the request's failure path, the IOException catch only prints the stack trace, and "Error en la petición" is logged after the try/catch. The user gets no retry option. Even when showRetry is reached, it only toggles linear_loading, progress and retry. If the load came from a swipe (isswipetoupdate), swipeLayout stays refreshing indefinitely. I'll call showRetry from the catch. Inside showRetry I'll turn off the swipe spinner and reset isswipetoupdate, so every error path gets this behaviour instead of each caller doing it. When loading finishes, startCountDownTimer is called whenever isplaying is true. Nothing stops an existing countDownTimer first, so repeated refreshes can stack timers that fire duplicate updates. I'll stop any non-null timer before deciding whether to start a new one. That also keeps a stale timer from lingering once matches are no longer live.

In the scroll handler, when mTotalScrolled is between 0 and sinPestaña, the height is computed as sinPestaña - mTotalScrolled. This probably shrinks the panel too far. Subtracting from completo (the full height) instead seems right, but I still need to check it on a device. A test should check three things: an IOException on swipe shows retry with refreshing false, repeated loads leave a single active timer, and partial scrolls size the panel from completo.